The movie-ticket success callbacks on the drama play screen require non-null IntArray screen locations for the diamond and money animations. Other parts of the unlock flow pass these locations along in forms that may be null. The mismatched function types stop the pieces from fitting together. Every handler in this chain should accept absent locations consistently, so the unlock flow compiles and stays type-consistent.

DramaPlayActivityMovieTicketSuccessWebCallback takes a successMovieTicketDramaDialogRunnable of type (IntArray, IntArray) -> Unit, with named parameters. It also implements that same function type itself. Its sibling, the presenter callback, has the same shape. Neighbouring handlers also declare the runnable with non-null arrays, and AwardDialogResultHandler holds non-null ivMoveTickectLocation and ivRedPocketLocation. Those locations probably come from code that can yield null, so the types disagree across the chain. The fix is to make the whole chain use (IntArray?, IntArray?) -> Unit. Adding non-null assertions at each call site would crash whenever a location is missing, so I avoid that. I drop the parameter names in the function types because they add nothing, and I make invoke take nullable diamondAnim and moneyAnim.

The body of this callback mostly forwards the arrays or reports a popup. I still need to check that nothing in it, or in whatever the runnable eventually calls, dereferences the arrays without a null check. This class, the presenter callback, the three dialog and profile handlers, and AwardDialogResultHandler all have to change together, or the assignments will not type-check. A test should call invoke with null arrays and confirm the runnable is still called and nothing throws.